In CardListViewModel.onCardChosen, the local variables have meaningless names: the boxed card id is called number and the unboxed value intValue. That makes the tap handler hard to read. The locals should be renamed so they say what they hold. Behaviour must not change.

Right now onCardChosen copies this.cardId into a local Number named number. If it is non-null, it unboxes it into an int named intValue. Then it checks the saved card, its userSaveCardId and the current card, and if there is a listener it passes intValue, userSaveCardId and primaryCard to onCardSelected. The logic is fine. The names just hide that the value is the card id. I'll call the boxed local boxedCardId and the unboxed one cardId. This matches the boxedPosition/position naming I'm using in the sibling view models for timeslots and appointment files.

The new local cardId shadows the field this.cardId. The read of the field already uses this., and every later use means the int, so that's fine. A null cardId, null cards, or null listener must still drop the tap silently. A test should check that onCardSelected receives the same int, id string and primary flag as before.